The group-type screen's fragment keeps its list of groups in a field named `groupDatList`, which reads like a typo. Similar misspellings appear in the adapters, the group data activity, the logging helper and the connectivity helper. The field should get a correctly spelled name so the code is easier to read and search. Behaviour must stay exactly the same.

In this fragment, the `groupDatList` field holds the `GroupData` items. The response callback replaces it with a fresh `ArrayList` and then fills it from `response.body().getData()`. `checkRefreshVisibility` reads its size to decide whether to show the refresh button. The adapter setup hands the field to the `GroupTypeAdapter` constructor. The name is just a misspelling of `groupDataList`, which is the name the adapter and `GroupDataActivity` already use for the same kind of list. I'll rename the field and update every reference in the file. The reassignment matters most: if I miss either the `new ArrayList` line or the `addAll` line, the fragment stops compiling.

This is a pure rename. The retry-safe replacement, the ordering comment about filling the list before `checkRefreshVisibility`, and the size check all stay as they are. The other misspellings get the same treatment as part of this cleanup: `kahaniData` in `GroupTypeAdapter`, `groupDateAdapter`, `previousLasVisibleItem`, `logMeassge` and `ifFast`. Each is either a local variable, a parameter, or a field used only inside its own class, so no callers change. I'll still grep the project for the old names to be sure nothing else refers to them. No new test is needed; a build plus a quick check that the list loads, and that the refresh button appears when zero items come back, is enough.